Our code trims text through our own app.regex.StringUtils2 helper, while Kotlin's standard library already provides the same trim. Callers across the app should use the standard trim and stop depending on the in-house copy, so there is one trimming behaviour to trust and maintain.

In Calculator, parseNumber returns 0.0 when the value is null or empty, or when its trimmed form is exactly "." or "-". Otherwise it hands the value to Double.parseDouble. The trimming goes through StringUtils2.trim(value).toString(). Other places follow the same pattern: PriceCalculator.parseAmountOrZero, the condition matching in ActivityResultHandler, EditTextUtils.getTrimmedText, and several text watchers and click listeners. I want all of them to call kotlin.text.StringsKt.trim and convert the result with toString as they do now. That keeps each call site close to what it was, and Kotlin's runtime is probably already on the classpath, since Intrinsics is imported here. I don't want to switch to Java's String.trim. It decides what counts as whitespace differently, so inputs with Unicode spaces could start to behave differently.

The change in this file is the import swap plus the two trim calls in parseNumber. A test should check that ".", "-", " . " and "" all give 0.0, and that " 12.5" still reaches parseDouble. Once every caller has moved, I still need to check whether StringUtils2 has any users left. The doc comment in EditTextUtils still names StringUtils2.trim and should be updated.